Comments in the test classes point at things a reader of the code cannot follow: section numbers of a jobs document ("jobs.md §9", "§5"), "slip 1", "slip 3" and "Issue 13". These references mean nothing to anyone reading the tests alone. The comments should describe what each test covers in their own words, so the tests stay readable without those outside notes.

Today the class doc of MiscJobsTest opens with "Jobs of jobs.md §9:" before listing what it covers: notices, web pages and their bridge, risk and pay-password dialogs, push, the QR scanner, sharing and customer service. Two comments also carry tags. The notice-list test ends with "(slip 1)". The pay-password cutoff comment holds "slip 3:" inside its parenthesis. InvestJobsTest has the same problem with "Jobs of §5 (investing)" and "Issue 13:". These labels tie the tests to a document and to numbering that readers of the code cannot be expected to have. The sentences already say what matters on their own, for example that the tapped row is the one marked and opened, and that the cutoff keeps its time of day.

I plan to remove only the references and keep every sentence's substance. The §9 prefix goes entirely, and "Jobs of §5 (investing)" becomes "Investing jobs". I could have rewritten the comments more fully, but that risks saying something the tests don't check, so I'm keeping the edit minimal. Only comments change, so no code or test behaviour changes. Other test files probably carry similar tags and still need a look.